Several screens listen for the API-call event and toggle their progress bar from it. The event's type is called `jf` and its progress flag `i`, so no reader can tell what is being checked. The type and the flag should carry names that say what they mean, with no change in behaviour.

Today ContentInfoFragment registers on EventBus for the `jf` class under ContentInfoViewModel.API_TAG_CONTENT_INFO. It shows pbProgress when `it.i` is false, via setVisible(!it.i, false). The same pattern repeats in the expert, conversation, diet, ads payment and invite screens. The type is really the call's configuration, and the flag says whether that call's progress is hidden, so I am renaming them to ApiConfig and hideProgress. I could keep the old names and add comments at each call site, but most handlers already carry comments that try to explain the flag. The name itself is the fix.

The rename has to be applied at the class declaration and at every importer and property reader, including the other places that build these events. Those probably live in the base view model or the network layer and still need a look. Otherwise the build breaks on the old import. The negation stays exactly as it is. A test should pin down that the progress is visible when hideProgress is false and gone when it is true.